The view binding classes for chat message layouts, including the one for right-side image messages with annotations and comments, look up their child views through `R.id_2` instead of the usual `R.id` resource-id class. The reason for that name is unclear, and it probably does not line up with the ids the layouts actually declare. The bindings may fail to build or to find their views. Every binding should reference the project's standard view ids so that the layouts bind normally. When a required view is missing, the error should name the right resource.

The `bind` method in this class works through one labeled block, `missingId`. Each step stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. `rlRoot` is the one exception: it is never looked up and is just `rootView` cast to `RelativeLayout`. After the block, the code turns `id` into a name with `getResources().getResourceName(id)` and throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Every id constant here is read from `R.id_2`, and so is the worked example in the comment above the throw.

The trouble is that `R.id_2` is not the resource-id class Android generates for view ids. I can't tell from this code why it is spelled that way. The ids these layouts declare, such as `chat_right_image_avatar`, `rv_image_content` and `view_pin`, belong under `R.id`. If `id_2` doesn't resolve, the class doesn't compile. If it resolves to some other holder, the integers may not match the inflated layout, and every lookup would hit the missing-view path.

My fix is to point each lookup straight at `R.id` and keep every entry name exactly as it is. I could add an `id_2` alias or redirect the import, but that keeps an odd indirection alive and splits the bindings between two naming schemes. A direct reference is what the rest of the binding machinery expects. The names stay unchanged even where they look wrong. `message_srouce_from` is misspelled, `flTimeInMessage` and `vMessageReaction` use camel case rather than underscores, and the class name itself spells "Mesasge". These strings have to match the layout XML, so correcting them here would break the lookups. The comment example that mentions `R.id_2.rv_image_content` should become `R.id.rv_image_content` so the comment stays accurate.

The order of the steps matters and stays as it is. Only the first missing view in sequence gets reported, because each break leaves `id` holding the view that failed. Since `getResourceName` runs on that value, the id has to be a real resource in the app's table. With `R.id` the reported name becomes meaningful. With a mismatched holder, the call could itself fail with a different exception before the intended message is built.

This is not limited to one class. `ChatRightGifMesasgeBinding`, `ChatRightFileTransferMessageBinding` and `ChatRightShareMessageBusinesscardNewBinding` use the same `R.id_2` pattern and need the same rewrite. Other bindings probably do too, so I'll search the whole project for `id_2` and fix every hit, comments included, so no file keeps the stale reference.

A test should inflate this layout and bind it, then check that every field is non-null and that `rlRoot` is the root view. A second case should use a layout variant missing one view, such as `rv_image_content`. It should assert that a `NullPointerException` is thrown and that its message ends with that resource's name. That pins down both the lookup order and the name reporting. The project also needs to compile cleanly with no `id_2` references remaining.